The save-picture dialog relies on a permission-callback type and two short methods, `b()` and `a(...)`, whose meaning is unclear. The callback type may not match what the permission helper accepts, so the dialog may not build. The dialog should still behave the same way. Cancel, QR code, save video and save image should each close it. The confirmation dialog should open on the fragment manager. Saving should still run only after storage permission is granted. The code should also be readable for whoever maintains it next.

Right now `SavePicDialog` passes an anonymous `function.Action2` to `PermissionUtils.requestPermissions`. That anonymous class overrides `invoke()` to return `Unit` and calls `saveImage()` from inside. The helper probably expects a plain Kotlin no-argument lambda, which from Java is `kotlin.jvm.functions.Function0<Unit>`. I will implement that interface directly and keep the same `invoke` body. That should be better than adding an adapter around the unclear `Action2` type. `Unit` is already imported, so the only import change is swapping `Action2` for `Function0`. Elsewhere the dialog closes itself through `b()`: on cancel, on QR click (before `MediaTrackHelper.reportQrCodeClick()`), on the video path, and at the end of `saveImage()`. I will use the standard `dismiss()` in all of those places. The confirmation dialog is shown with `.a(getFragmentManager(), null)`, and I will switch that to its named `show2` method.

The existing guards stay as they are. The image path still checks `getActivity() != null` before requesting permission. The video path does nothing when `activity` is null and otherwise dismisses before calling `activity.saveVideo(videoUrl)`. `saveImage()` still reports through `callback.onResult(...)` and then dismisses, whatever the result. Other call sites that use the same short names probably need the same renaming, so the rest of the project still needs a look. A test should check two things. First, every button closes the dialog, and QR tracking and video saving still fire. Second, save-image runs only from the permission callback and then closes the dialog.